Several helper names around the UI layers and resource loading describe something other than what they do, which keeps misleading anyone reading the menu and quiz screen code. On `Layer`, the method called "align" actually picks the label's font slot. The method called "icon" actually stores a raw text offset. On the screen side, the routine called "play track" is invoked around loading and screen changes, and probably frees a loaded resource group rather than playing sound. I want these renamed so each name says what the call really does, with no change in behaviour anywhere.

The `Layer` setters are where the confusion is easiest to prove. `setAlign(int nSlot)` only assigns `nFont = nSlot`, and the comment above it already calls it "the font slot of a label". `setIcon(int nTextOffset)` only assigns `nText = nTextOffset`. Neither has anything to do with alignment or icons. Next to them is the setter that resolves a table and id through `Platform.textIndex` before storing into `nText`. That makes the icon-named one really the raw-offset variant of setting label text. In the quiz screen this matters because a line like `itemLayers[i].setIcon(values[i + menuIndex])` reads as if a picture is assigned. In fact the same offset was just checked against `textBuffer` to decide whether the row is hidden.

`playTrack` is the other misleading name. It is called with `countIds[courseIndex() - 1]` when leaving a course or results screen, with 3 when entering the main menu and before `notifyDestroyed`, with 6 right before `Platform.clearGroups(0)` and a series of `queueGroup` calls, and with 0 in loading steps. The true audio call in this file is `playTrackLoop(soundMove, true)`, and that one keeps its name. The call sites sit among the `Platform` group-loading calls, so the method is probably dropping a loaded resource group. I still need to confirm that against its body in `GameScreen` before committing to the new name.

I'm going with plain renames: `setAlign` to `setStyle`, `setIcon` to `setTextOffset`, and `playTrack` to `releaseGroup`. Bodies and arguments stay exactly the same. One option would be to keep the old names as thin deprecated wrappers. `Layer` and the screen base class are internal, though, and every caller can be updated at once, so wrappers would only keep the misleading names alive. Adding comments at the call sites without renaming would leave the same trap for the next reader, so I'm not doing that either. I'm using "style" instead of "font" because the numeric slots (0 to 3 appear) act as visual styles at the call sites, including the shadow helper that passes `nShadowStyle`.

The edit has to cover every caller. In this file that means the softkey buttons in the button builder, the ranking and high-score tables, the pause menu label, the scrolling menu rows and their refresh, and the multiplayer turn screen. The abstract `GameScreen` has matching uses in its menu builders, the icon rows, and the shadowed-label helper. It also holds a `playTrack` call guarded by `courseIndex() > 0`, which moves to the new name too. I'll search the whole project for any leftover `setAlign`, `setIcon` or `playTrack` so nothing still refers to the old names.

There are a few edge cases. The ranking code still builds cell margins from `cellH - Platform.fontHeight(0)`, which assumes style slot 0. The rename makes that coupling easier to see but leaves it unchanged. The `selectLayer` sequence that sets slot 1 and then slot 0 keeps its order, so slot 0 still applies in the end. Arguments such as `countIds[courseIndex() - 1]` keep their indexing as written, including the spots guarded by `courseId != 185` or `courseIndex() > 0`.

Since behaviour must not change, a test should pin what the setters store. After `setStyle(n)` the layer's font slot should be `n`. After `setTextOffset(k)` its text index should be exactly `k`, with no table lookup. For the screens, a smoke run through the main menu, a course result and the pause menu should show the same fonts and label text as before. Group loading and freeing should also happen in the same order, with no stale groups left behind.